Starting the keep-alive with no callback (passing null) does not keep probing the box. Once a tick finds the link up, probing stops instead of going on every keep-alive period. Callers who only want the link kept alive, without status notifications, need probing to continue for as long as keep-alive runs.

In the keep-alive tick, a signal intensity at or above KEEP_ALIVE_WARNING_SIGNAL leads to a call to mKeepAlive.handleConnectResult(true) with no null check. With a null callback, that call throws inside the java.util.Timer task. This probably kills the timer thread, so no later tick sends its check-network burst. The fix is to guard that call on mKeepAlive being non-null. The branch for a lost link already looks at mKeepAlive before it notifies, so the guard matches it.

The tick also relies on mIsRunning to decide whether to send the burst. The timer is scheduled with a first run of 0, which is immediate. So I set mIsRunning to true before scheduling. The task runs on the timer's thread, so I make the field volatile, which lets that thread see the write. The test uses a 1000 ms period and a null callback. It waits past the tick that finds the link up, then binds a socket at BOX_IP on CHECK_NETWORK_PORT and must receive a 6-byte probe within a 3000 ms timeout.